When a shader overlay item's extra textures are reloaded, whether for a new item or the same one again, the GL texture previously bound to each unit is never freed. GPU memory leaks with every reload. Each unit should release its old texture when it gets a new one.

Right now the loader decodes each path into a bitmap and uploads it with GLTextureUtils.loadTexture2. When the id isn't -1, it stores the id in extraTextures under the key item.getMode() + i. That store simply overwrites whatever id the map held for that unit. Nothing calls glDeleteTextures on the previous id, so each reload orphans a texture on the GPU. I'll route the store through a small helper. It reads the old id with extraTextures.get(unit, 0), deletes that texture when it is non-zero and differs from the new id, then puts the new id. Putting this in a helper instead of inline lets any other place that fills units reuse it, and those spots still need a look.

There are edge cases. Zero means "no texture", so nothing gets deleted then. If the driver hands back the same id, deleting it would destroy the new texture, which is why the old != id check is there. A failed load (-1) still leaves the old texture in place untouched. A test should load twice into the same unit and check that the first id is deleted and the second is kept.